After a successful scan, pressing back during the closing delay makes the scanner report twice. Back delivers its own result, and then the pending delayed callback delivers the scan result and finishes again. The caller should receive exactly one result per scanner session.

Right now closeActivity posts a Runnable to handler with a delay. The delay is scannerParam's getFinishTime(), or 1000 ms when scannerParam is null. When the Runnable fires, it always calls onScannerFinish on the ScannerHelper callback and then finish(). If the user presses back inside that window, the back path reports its own result and finishes, probably through the same callback. Nothing cancels the posted Runnable, so the caller gets a second, contradictory report. I'll have the Runnable check isFinishing() and skip both the report and the finish() when the screen is already closing. I could remove callbacks in onBackPressed or onDestroy instead, but that spreads the fix across lifecycle methods. A guard at the one place that fires is simpler and also covers other finish paths.

ScannerActivity has the same closeActivity, so it gets the same guard. A test should press back during the delay and assert that onScannerFinish fires once. It should also check that the normal path with no back press still reports after the delay.